The recycle-all voucher holder still depends on the old guide library under lib.game.app.widget.guide.core and on the voucher model types in lib.proto.model. The recycle data class now uses the app.frame voucher types, and the app has its own guide widget. The cool-voucher guide should show through the app's guide widget instead. It should still show once per tag, over the current activity, with the same tip layout, and a tap outside should close it.

Today showCoolVoucherGuide takes the top activity from ActivityStack and builds a GuideBuilder with Guide.with. It sets the tag "recycle_cool_voucher" and cancelable on the builder. It then fills a GuideConfig with a mask and the layout R.layout.recycle_cool_voucher_guide, and shows it. The holder also imports VoucherItem and VoucherType from lib.proto.model. RecycleVoucherData now exposes those types from app.frame, so the holder's imports have to follow or the types won't match.

I'll switch to GuideHelper.with(activity), keep setTag, and move cancelable and the layout onto a GuideOverlay with setCancelable(true) and setLayoutResId. Then I'll pass it in with setOverlay. There is no mask flag: GuideHelper always draws its dim layer. There are also no highlights here, so the overlay is just the dim layer and the tip. Without setTarget, the guide attaches to the decor view. The tag is stored through PrefsStore when the guide shows, so the show-once behaviour remains. Under the old library this key probably lived elsewhere, so users who already saw the guide may see it once more; that needs a look. show() returns early if the activity is finishing, but a null top activity would still fail in show(). A test should check that a second call with the same tag shows nothing and that a tap outside the tip closes the guide.